When a newer version of the app exists, nothing tells the user at start. The settings fetched at launch can carry an update message and an address. The user should see that message in a dialog, and OK should open the address. This matters for both must-update and can-update cases. The behaviour also needs a test that runs the app under a tenant key other than the default, the way the app's own switch leaves it, and the test must not leak state into other tests.

The test base resets a few statics before each test. It restores AvoidDoubleClick's last click, clears GetCurrentHostTask's cached preferences and resets PostErrLog's image path, then starts a fresh DalratorServer. PreferenceUtil also holds a static preferences field, and it is not cleared today. Once a test switches tenants, that cached object probably still points at the previous test's application and its stored key, so later tests would read stale settings. I reset it to null alongside the GetCurrentHostTask one. I also want a helper that puts the app under another tenant's key. I could set the key fields directly by reflection, but that would skip whatever the engine derives from the key. Instead I mirror what the app's switch does. I write "uni_key" through MousekeTools' app setting handler under "dalrator", then call SpotLiveEngine.start with the Robolectric application.

Starting the engine probably reassigns DalratorConfSetting.ServerAddress. So I point it back at the local server's baseUrl only after the start call. The order matters, or requests would leave the test server. The activity now starts the probe timer itself, stopping any earlier one first, so repeated starts do not stack timers. The new start test switches to "MIAOMU_SECRET_KEY" and builds the root activity. It then waits for an AlertDialog and pins the exact message the server returns for that tenant. That check covers both the key switch and the update dialog.